The rich-text model classes (Style, Span, TextRun, ListItem, TableRow and others) identify their structural features by bare integers: 0 through 8 in Style, 4, 5, 6, 7, 9 and 10 in Span, and so on. These numbers appear in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the metamodel. If a feature is added, removed or reordered, the numbers silently drift, and listeners and reflective callers then see the wrong feature. The feature IDs should come from the model package's own definitions so they stay correct as the model changes.

Today `StyleImpl` hard-codes its feature IDs. `setTag` notifies with feature ID 0, `setName` with 1, and so on through `setFontColor` with 8. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches use the same literals. The values are consistent with one another, but nothing checks them against the order of features in the `Style` EClass. If someone inserts an attribute, every later number is off by one. A `Notification` would then report the wrong `getFeatureID`, and reflective access through `eGet` would return a different attribute's value without any error.

The other implementation classes have the same weakness, and it is worse where inheritance is involved. `SpanImpl` starts at 4 because features 0 to 3 belong to `InlineMixedContainerImpl`. `ListItemImpl` uses 6 for the list style and 4 for the inherited style that it reroutes to its own `setStyle`. `TextRunImpl` uses 1, and `TableRowImpl` uses 3. Each of these offsets depends on how many features the superclass has, which makes a change in one class break another class far away.

The fix is to refer to the feature-ID constants on `RichtextPackage`, such as `STYLE__TAG`, `STYLE__FONT_COLOR`, `SPAN__BACKGROUND_COLOR`, `LIST_ITEM__STYLE` and `TABLE_ROW__HEIGHT`. The aim is a faithful mechanical substitution, not a behaviour change. Every constant must have exactly the value of the literal it replaces: 0 to 8 for Style in declaration order, and the inherited-offset values for the subclasses. I need to confirm that the package interface declares a constant for each of these with the right value, and add any that are missing. Because the constants are static final ints, they still work as switch case labels. As before, two cases that accidentally share a value still fail to compile. I am not looking them up at runtime through `eClass().getFeatureID(...)`. That would allow neither switch labels nor cheap notifications.

There are a few edge cases. The `Notification.UNSET` path and the six-argument set-state constructor in `SpanImpl` for `fontHeight` need the same constant as the SET path, so unset and set events remain comparable. `ListItemImpl` must keep routing `LIST_ITEM__STYLE` to its own `setStyle`, whose value must equal the inherited style ID seen from a ListItem. I am leaving the surrounding logic exactly as it is: default handling, `EDEFAULT` comparisons, and `revalidate()` in `TextRunImpl`. Any existing comments next to the cases stay as well.

Beyond the classes I am already touching, I should search the rest of the rich-text model for other `ENotificationImpl` calls or `featureID` switches that still use bare numbers. I should also check for listeners that compare `getFeatureID` against literals. Those should switch to the constants too, or they will become the next place where drift goes unnoticed.

A test should pin down the correspondence between the code and the metamodel. For each Style attribute, it should look up the `EStructuralFeature` by name on the `Style` EClass and compare its feature ID to the ID reported in the notification from the matching setter. It should also confirm that reflective `eGet` and `eSet` through that feature round-trip the value, and that `eUnset` followed by `eIsSet` reports false. The same checks should run for Span's colour, font height, font name, text decoration and font weight features, including the UNSET notification for font height, as well as for ListItem's list style and style, TextRun's text and TableRow's height. Together these make any future mismatch fail loudly.